The loading spinner's seven dots are not evenly spaced: the gap between the last and first dot is wider than the rest. Calling start twice makes the animation run faster, and the animation keeps ticking after the view leaves the window. The dots should be evenly spaced, the speed steady however often start is called, and the animation should pause while detached and resume on reattach.

Right now `anglePer` is computed as `(int) (360 / Double.valueOf(7))`. The division itself is floating point, but the cast truncates it to 51. The seven dots therefore sit 51 degrees apart, and the last gap takes up the remainder. Dropping the cast keeps the fractional angle, which is all the spacing needs. `startAnimation` sets `loadingAnimation` and calls `updateAnimation`. That probably posts message 0 to `handle`, which runs on the constructing thread's Looper. Every extra call starts another self-rescheduling chain, so the steps stack up. Clearing message 0 first keeps exactly one chain.

Nothing stops the handler when the view is detached, so it keeps stepping and holds on to the view. I'll remove message 0 in `onDetachedFromWindow`. I won't clear `loadingAnimation` there, because a reattached view that was animating should resume. `onAttachedToWindow` then reposts message 0 with a 200 ms delay, but only when `loadingAnimation` is still true, and it clears any pending message first to avoid doubling. Tests should check: equal angles between all seven dots, one queued message after repeated starts, no queued messages after detach, and one message again after reattach while animating.